The help-me-choose page only partly renders the market's CMS content. When the content includes a subtitle (TITLE_2) or a paragraph (DESCRIPTION), the CMS factory has no branch for those types, so they are probably dropped, and the page can show an overlay with none of its explanatory text. Subtitles and descriptions should appear in order, the way the legacy screens show them, so users get the guidance the market wrote.

The factory method in CMSUtilities returns null for a null type. It then picks a list item class by comparing the type, ignoring case, against EnumContentItem libelles: media variants, overlay, link, button, horizontal and so on. TITLE_2 and DESCRIPTION have no branch, so those content items probably never become views. The help-me-choose page's first child is then the overlay instead of the description that comes before it.

I'll add two small CMSListItem subclasses, one for the subtitle and one for the paragraph. Each inflates its own layout, renders the value through Html.fromHtml, and sets its own padding. The description also follows the CENTER or RIGHT alignment. Then I'll add two early branches in the factory. Both are constructed with addPadding true and the same context, displayMode and imageLoader as the other items. Putting them before the media checks is harmless because the types are distinct strings. The new layouts and dimens have to exist. The landing-page walk test should check that the first child of the help content layout is the description with the expected text, and that the overlay is now the second child.